The preferences helper has two parallel sets of accessors: the plain ones and a second set with a "2" suffix (getInt2, putLong2, getString2 and so on). Code such as the seduction-message scheduler, the free-video cache, the currency info loader and the advertising ID cache still goes through the suffixed set. That makes it unclear which store a value lives in and invites mismatched reads and writes. All of these callers should use the single standard accessor set. Counters, timestamps, one-time flags and cached JSON must keep behaving exactly as they do today.

Right now TornenixManager reads and writes all its persistent state through the suffixed PrefsUtil methods. The scheduling path reads "tornenix_msg_count" with getInt2 and compares it against maxCount. maxCount is payTornenixCount when the user is eligible and something else otherwise. The path also reads "lst_msg_time" with getLong2 and returns early unless more than config.interval minutes have passed. fetchTornenixMessage reads the same count again. After a successful response it writes count + 1 and the current time through putInt2 and putLong2. The analytics flag "k_sedu_rece_" plus the user ID and baby UID goes through getBoolean2 and putBoolean2. The three free-video functions read "k_free_video_" plus the user ID through getString2.

The need is consistency. Every one of these keys is used only through the suffixed calls in this file. So I can move each read and its matching write together to getInt/putInt, getLong/putLong, getBoolean/putBoolean and getString. That keeps each key on one accessor family and avoids splitting a key across two families mid-flow. CurrencyInfo.load and AdvertisingIdProvider get the same treatment, and so do the other remaining callers of the suffixed methods. I need to search the project for every getX2 and putX2 use. A leftover caller writing through the old family while a migrated one reads through the new family would quietly break things.

The alternative the code suggests is to leave callers alone and make the suffixed methods delegate to the plain ones. That would leave two names for one thing and keep the confusion. Changing the call sites makes the intent explicit. Once nothing references the suffixed methods, they can probably be deprecated or removed, but I should confirm there are no other users first.

The main edge case is what backs the two families. If the suffixed methods use a different SharedPreferences file or a different encoding, existing installs would appear to lose data after the switch. The message count would reset to 0 and allow up to maxCount more messages. lst_msg_time would read 0, so the interval check would pass immediately. The one-time wk_sedumsg event could fire again for pairs that already logged it. The free-video JSON would read as empty, so loadFreeVideos would take the fetch path instead of scheduling from the cache. The cached advertising ID would also read empty and be reloaded, and CurrencyInfo.load would return a new default CurrencyInfo. I still need to look at PrefsUtil to see whether the two families share storage. If they don't, a one-time migration of these keys probably belongs alongside this change.

Nothing else in the logic changes. The comparisons, the interval multiplication, the sentCount reset, the postDelayed rescheduling and the TypeToken parsing of FreeVideoInfo lists all stay as they are. Only the accessor names differ, and the default values (0, false, "") carry over unchanged.

A test should pin down a few things. A count written by a successful fetch is read back by the next scheduling check, so the cap at maxCount still holds. A stored lst_msg_time newer than the interval still suppresses scheduling. The k_sedu_rece flag prevents a second analytics event for the same user and baby pair. A stored free-video JSON list is found by loadFreeVideos and parsed by scheduleFreeVideos. If storage differs between the families, I also want a test that values present before the upgrade are still visible afterwards.